ItemList still declares its "list" field, its getList accessor and its hashCode local as lists of ItemsResponse.PlaceItem. The rest of the code now works with ItemsResponse.ListItem for list entries. ItemList should expose ListItem as well, so callers get a consistent element type and need no casts or conversions.

ItemList holds a "list" field mapped through JsonName, and getList returns it typed as List<ItemsResponse.PlaceItem>. hashCode mixes the total and the list: it copies the list into a local variable of the same PlaceItem type and uses list.hashCode() when the list is non-null. Nearby code has settled on ItemsResponse.ListItem. The handler reads body lists as ListItem, DiscoverResponse carries ListItem items, and the click listeners cast their owners to ListItem. The PlaceItem typing here is now the odd one out.

I change only the element type, in the field, the getter and the hashCode local. The JSON key, the null defaults and the hash arithmetic stay as they are. I still need to check that ListItem carries every property that consumers of getList use on PlaceItem, and that the JSON mapping fills ListItem from this payload. Any caller that stores getList into a PlaceItem-typed list also has to change. A test should deserialize a sample with "list" and "total", assert the entries come back as ListItem, and check that hashCode is unchanged for equal content.